The name `getConvertedDataList` on the built ad batch query reads like a getter and hides that it starts an asynchronous ad fetch. The ad loading call should have a clearer name that says what it does, and every call site that loads batched ad places should use it.

In AdRepository, two batch queries add a set of places with addPlace, from "ap_007" through "ap_021", then call build() and getConvertedDataList with a callback. That callback gets adsList and, when it is null or empty, logs a DTrace DEBUG event saying "no ads found in batch query". The name suggests a plain conversion, but the call actually triggers a fetch and hands back results later, so readers misjudge it. The query builder is being changed elsewhere to expose the fetch under a clearer name, fetchAds, and these call sites have to follow.

I am only renaming, not changing behaviour. The lambda signature and the null-or-empty handling stay as they are, so no logic moves. I could keep the old name around as a deprecated alias, but every use of it probably needs updating anyway, so I will search the project for any other getConvertedDataList callers. I expect this to compile cleanly. A test should check that an empty or null result still produces the debug trace event.